The menu tests call the game's libraries through short names that explain nothing: a type `j` for the Google API client with a method `d()`, a preferences object whose reads, writes and commit are all called `a`, `game.a(...)` to change screens, and a button class found as `com.badlogic.gdx.e.a.b.g`. The game class and the other tests now use the libraries' documented names, such as `Preferences`, `getBoolean`, `putBoolean`, `flush`, `setScreen` and `GoogleApiClient.isConnected`. The menu tests should use those same names, so they build against the current code and read as plain descriptions of the menu's behaviour.

MenuTest drives the main menu, the first-time help prompt and the level menu. It checks the results through the game's preferences and the launcher's Google client. It reaches all of these through names whose meaning is unclear. `connected()` casts the launcher's `apiClient` field to a type `j` and calls `d()`. Every preference read is `game.prefs.a("key")`. The first-time reset is `game.prefs.a("firstTime", true).a()`. Screen switches are `game.a(...)`. The help button is found by the class `com.badlogic.gdx.e.a.b.g`. I can only tell what each of these does from where it is used.

What drives this is the files that change alongside this one. PunchGame now declares `prefs` as `Preferences`, overrides `create()` instead of `a()`, and calls `setScreen`, `getBoolean`, `putBoolean`, `putInteger` and `flush`. LaunchTest and ServicesTest already use `Label`, `label.text`, `apiClient.isConnected()` and `onConnectionFailed`. A test that still calls `prefs.a(...)` on a `Preferences` field or `game.a(...)` on the game will probably not compile once those files move. So MenuTest has to move with them.

The rename is a one-to-one mapping, and I need to read each call by its argument count and context. With one string argument, `a` is `getBoolean`. With a key and a boolean, it is `putBoolean`, and the chained no-argument `a()` after it is `flush`. On the game, `a(screen)` is `setScreen`, which matches PunchGame's own `setScreen(new SplashScreen(this))`. The client type becomes `GoogleApiClient`, and `d()` becomes `isConnected()`, as in ServicesTest. The odd button class becomes `com.badlogic.gdx.scenes.scene2d.ui.ImageButton`, so the `Harness.find(..., g -> true)` lookup still returns the first image button. I will keep the lambda parameter `g` as it is, since it is only a local name.

I thought about adding helper wrappers in the test, or a shared alias, to hide the names. That would only move the problem around. The rest of the suite calls the library API directly, so MenuTest should do the same. I am not changing any assertions, tap sequences or `Harness.play` timings. The menu behaviour under test stays the same, and only the spelling of the calls changes.

There are a few places to be careful. The same letter `a` stands for both read and write, so a wrong mapping would turn a check into a mutation. Here, every one-argument call on `prefs` sits inside `assertTrue` or `assertFalse`, which makes it a read. The only write is the `firstTime` reset that comes right before `showMainMenu`. The `Harness.<Boolean>get(game.music, "playing")` checks and `Assets.punchSound.plays` already use readable names, so I leave them alone. The `toggle(...)` and `alert()` helpers elsewhere in the file should still be checked for leftover short names. The fully qualified `ImageButton` reference also needs the library on the test classpath under that package. That is probably true, since LaunchTest imports `Label` from the same `scene2d.ui` package.

The tests themselves stay the same and already cover the behaviour. The music, blood and Google toggles must each flip both the stored preference and the live state, and the sound and vibration toggles must flip the stored preference. The Google toggle must connect and then disconnect the client. Answering the first-time prompt must clear `firstTime`, and "Yes" must open the HELP difficulty. Each level label must start the matching difficulty with multiplayer off, and back from the level menu must return to the main menu. After the rename, the check is that the suite compiles and these same tests pass unchanged.